The Jeejeejoin_ModifyDialog constructor names its minute parameter "mintue", a misspelling that makes the signature confusing to read and easy to mistype. It should be spelled "minute" so it matches the other time parameters and the loadminute field. Behaviour must stay exactly the same.

The constructor of Jeejeejoin_ModifyDialog takes year, month, day and hour as strings, then a parameter spelled "mintue", which it copies into loadminute. Nothing is broken. The name is simply a typo that sits next to correctly spelled siblings and the correctly spelled loadminute field, so anyone reading or autocompleting the signature trips over it. I also see similar misspellings being cleaned up nearby, such as "infalter" becoming "inflater" and "tolocaltor" becoming "mailIntent", so this fits the same tidy-up.

Java parameter names are not part of the call-site contract, and callers pass arguments by position. That means renaming it to "minute" needs no caller changes. The parameter order and types stay the same. The only other reference is the assignment to this.loadminute, and I update that to match. I don't expect any field to shadow "minute" in a way that changes the assignment, but I'll check quickly. No behavioural test is needed beyond confirming the class still compiles and the dialog still shows the minute value passed in.